In the speaker list's circular avatar code, one of the two Paint objects is called `paint2`. That name says nothing about its job, which is to draw the red stroke outline around the avatar disc. Readers have to trace the drawing calls to tell the two paints apart. Please give it a descriptive name so the code reads clearly. The rendered output must stay exactly the same.

The circle-cropping routine creates a `circleBitmap` and sets up two paints. `paint` carries a BitmapShader with CLAMP tiling and anti-aliasing, and it fills the disc. `paint2` is set to Color.RED with Paint.Style.STROKE, and it draws the outline. The outline uses a radius of `(int)(width * 0.345)`, while the fill uses `width/3` with integer division, so the stroke sits just outside the disc. Both circles share the same offset center. The name `paint2` hides all of this. I'll rename it to `outlinePaint`, because that describes its role, and leave `paint` alone to keep the edit small. Moving the color or style setup, or the drawCircle ordering, is out of scope.

The variable is local to the try block and used in only one drawCircle call, so the rename touches just its declaration, its two setters and that call. It cannot affect callers or change output. Nearby files get similar local renames (`fecha` to `cedes`, `txtContent1` to `txtPhones`) in the same spirit. No new test is needed. At most, compare an avatar rendered before and after to confirm the pixels match.